Loading dialogs are set up through a tangle of differently named cancel and show/dismiss calls across screens (setLoadingCancelable, setCancelOnBack, setBackCancelable, dismissLoading, and others). The change-password screen should use the same plain cancel, touch-outside and dismiss calls as every other screen, so the dialog API is consistent.

In the change-password fragment, onCreate builds a LoadingDialog and calls setLoadingCancelable(true) and setCancelOnTouchOutside(false). Those are meant to let the back key cancel the dialog while a tap outside does not. onPasswordChanged calls dismissLoading() after re-enabling the submit button. Other screens express the same intent with different names, such as setCancelOnBack, setBackCancelable and setCancelableOnBack. Those names are being folded into setCancelable, setCanceledOnTouchOutside, show and dismiss, probably the standard Dialog names, so this fragment has to follow or it stops compiling.

I keep the same argument values, true for cancelable and false for touch-outside, so behaviour should not change. The dismiss call still runs before closePage(). I should check that LoadingDialog has no remaining custom wrappers with extra side effects that plain dismiss() would skip. A test should confirm that back cancels the dialog, an outside tap does not, and that a successful change dismisses it and closes the page.